On the registration screen, the "resend code" countdown misbehaves. Tapping send twice quickly can start two countdowns, so the label counts down twice as fast. The countdown also keeps running after the screen is closed. When the SMS request comes back broken or missing, the user sees nothing. Only one countdown should run, it should stop with the screen, and failures should be reported to the user.

Right now `timeResendSms` disables `sendYzmBtn`, sets the label to the full count and posts `timerRunnable` on `handler` after one second. The button is disabled only once a reply arrives. Two taps made before the first answer can therefore produce two successful `smsCode` callbacks, and each one posts its own runnable. That leaves two chains ticking the same `time`. I will call `handler.removeCallbacks(timerRunnable)` right before posting. Any queued tick is dropped and exactly one chain survives. I prefer this to adding a "running" flag, because the handler already knows what is pending, and the second reply still resets the label cleanly.

Nothing removes the callbacks when the activity goes away, so the runnable keeps touching a dead view and holds the activity. I will override `onDestroy` to remove them before calling super.

In `smsCode`, a missing response or any other exception is only printed, and the user gets no feedback. In the catch I will call `isRequestSuccess(result.getMessages())` and, if it returns true, call `requestFailure()`. I expect that helper shows the server's message when there is one, but its exact contract still needs a look.

Tests should cover several points. Two successful replies should give one tick per second. After destroy, no tick should run. A reply with a null response should leave the button enabled and show a failure or server message.